Request IDs in this app are bare integers scattered across request builders and activity callbacks. In the mobile-binding screen, the success and failure handlers switch on 2305 and 2306, which must silently match the numbers used where the change-mobile requests are built. Nothing ties the two together, so a mismatch breaks verification-code and binding handling without any error. Each request ID should be defined once, with a readable name, and shared by every place that uses it.

Right now BindMobileActivity's onRequestSuccess and onRequestFailure both switch on the literals 2305 and 2306. On success, 2305 casts the response data to ChangeMobileGetCodeResult and 2306 casts it to ChangeMobileResult. On failure, they toast "获取验证码失败" and "绑定手机号失败". Those numbers only work because ChangeMobileGetCodeRequest and ChangeMobileRequst build their Request objects with the same literals. If the two sides drift apart, no error is raised, and the handler probably just falls through the switch without acting.

I'm going to give these IDs names in a shared RequestID holder, CHANGE_MOBILE_GETCODE and CHANGE_MOBILE, and use those names in both the request builders and the activity. The rest of the request package gets the same treatment. MarketManageRequest, the live and login requests, the feedback and collection requests, and the other builders all switch to RequestID constants, and any activities that handle those responses will need the same edit. A per-class constant or an enum would be the other options. But switch case labels need compile-time constants, and Request takes an int, so the simplest fit is static final ints in one class. Keeping them in one class also makes accidental duplicate values easier to spot.

The values must stay exactly the same as today: 2305 for the get-code request and 2306 for the change-mobile request. Otherwise a handler I haven't converted yet would stop matching. The cast and toast logic inside each case stays as it is. A good test checks that each builder's request ID equals the case constant its handler switches on, and that no two named IDs share a value.